Code that gets the logged user's database connections still casts the user to baseUser at every call, even though the user getters now return a type that already exposes db. These casts are noise and should go across the worklist and report classes, with behaviour unchanged.

In infoReferto_Versioni, the exam and its report versions are loaded through the data connection. Today the code reaches it by writing ((baseUser) myBaseInfo.getUser()).db.getDataConnection(). The same cast pattern repeats in consolleEngine, processUpdateDefinitivo, infoRefertoEngine and other classes. This probably works now only because getUser() or logged_user is declared as a looser type. If the declared type already gives access to db, the cast adds nothing, and in some Java setups it is flagged as a redundant cast. I'll remove the casts rather than add a helper method, since a plain field access is enough.

The checks on empty iden and iden_ref stay as they are, and so does the lblNoReferto path. This only compiles if myBaseInfo.getUser() and logged_user really expose db, so I still need to check their declared types. Any caller that relied on the cast to narrow a different user type needs a look. A test should confirm that the version lookup still renders for an exam that has a report and stays empty for an unknown iden.